Each of the small SQLite helpers in the db package (the display-list DB for HscDB2, plus the image cache, slide show and avatar DBs) carries its own copy of the same open-helper boilerplate. That boilerplate is a version constant, onCreate, an onUpgrade that drops the table and recreates it, delete_all and, in some of them, delete_oldItem. The copies differ only in table name and create SQL. Fixing or changing that behaviour means editing four files and hoping they stay in step. The upgrade and cleanup logic should live in one place. Each DB class should declare only its file name, table and schema plus its own queries, and behave exactly as before.

HscDB2 today extends SQLiteOpenHelper directly. It passes "hsc2.db" and a local DB_VERSION of 1 to super, runs CREATE_TABLE in onCreate, and in onUpgrade logs a warning and executes a hard-coded "drop table tb_show;" before calling onCreate. It also defines delete_all, which deletes every row of TABLE, and delete_oldItem, which deletes rows whose ins_date is older than datetime('now', "-N days"). The same pattern is duplicated in ImageCacheDB, SlideDB and AvatorDB. The only real variation is the table name and the CREATE statement, so the duplication is all cost and no value.

I'm pulling that into a package-private base class, ComDB, that extends SQLiteOpenHelper. Its constructor takes the context, the DB file name, the table name and the create SQL. It holds DB_VERSION and builds the drop statement from the stored table name. I considered leaving onCreate/onUpgrade abstract so each subclass still supplies its SQL, but that keeps most of the repetition. Passing the two strings through the constructor removes it entirely. delete_all and delete_oldItem move up as well and operate on the stored table. HscDB2 then passes DB, TABLE and CREATE_TABLE to super. It drops its DROP_TABLE, DB_VERSION, the SQLiteOpenHelper and Log imports, and the moved methods. The SQLiteDatabase import stays because the remaining queries still use it.

There is one edge case. delete_oldItem in the base assumes an ins_date column. HscDB2, ImageCacheDB and AvatorDB have one, but SlideDB's schema ends in p_num, and it previously had no such method. It now inherits one that would fail at runtime if called, so that needs a look at callers. The version stays at 1 everywhere, so existing databases are not upgraded or dropped. Tests should check that a fresh HscDB2 creates tb_show, that delete_all empties it, and that delete_oldItem removes only rows older than the given number of days and returns the count.